The junk-clean entry in ToolLauncher still calls the old JunkCleanState and ResultTracker method names, which the rest of the app has moved away from. The launcher should use the current API, so it builds and detects an already-finished clean the same way the other screens do.

Today startJunkClean asks JunkCleanState.isRunning() to pick its branch, and a later path calls ResultTracker.reset() just before it builds the DoneParam for the done page. Elsewhere the "clean has completed" checks are being unified under JunkCleanState.isCleaned(). DoneCardAdapter moves to it from isCleanFinished(), and the view's updateState moves to it from isFinished(). ClipboardContentActivity already calls ResultTracker.clear(). If the launcher keeps the old names, it stops compiling or drifts from the other callers. I could keep the old names as aliases, but that leaves several names for one flag, which is the mess this clean-up is meant to end.

The check is the one I need to be careful about. isRunning and isCleaned do not read as the same thing. The guarded branch looks like the "already cleaned" route, so isCleaned is probably the intended meaning, but I still need to confirm that in JunkCleanState. I also need to confirm that clear() empties the tracker the way reset() did, and to search for any other remaining callers of the old names. A test should check that after a completed clean startJunkClean takes the already-cleaned branch, that with no prior clean it does not, and that the tracker is empty when that done-page path is reached.